The resource manager has several faults. When a product-specific property file overrides a default one, the encoding comes from the default file, so the product file's text can be decoded wrongly. A URL whose path has spaces or other escaped characters resolves to a file that does not exist. Icon, sound, font and colour lookups throw NullPointerException when the matching key table never loaded; they should fall back to their usual defaults. The per-file tracing messages are logged at a level meant for thresholds, not messages. All of this should behave correctly.

In both property-loading paths, the plain one and the one with searchInJar, the code loads productProp from productPath when the product file exists. It then guards with a check on productPath being non-null, but productPath is already known to exist, so the check does nothing. Inside the guard it opens an input stream on defaultpathname and detects the encoding from that. The result is that the product file's properties are paired with the default file's encoding. If the two files are saved in different encodings, the override text comes out garbled. The check should be on productProp, because encoding only matters when the product properties really loaded. The stream should be opened on productPath. Both methods contain the same copy of this mistake, so I fix both the same way.

For the file lookup from a resource URL, the code passes url.getPath() to CommonUtil.getAbsoluteFile. getPath() returns the raw, percent-encoded path, so a directory like "Program Files" turns into "Program%20Files" and no real file matches. Going through url.toURI().getSchemeSpecificPart() gives the decoded form. I thought about running URLDecoder over getPath() instead, but that treats '+' as a space, which is wrong for paths. The URI route is the correct decoding. toURI() can throw URISyntaxException for URLs that are not strictly valid. Such URLs do turn up from class loaders on some platforms, so in that case I fall back to the old getPath() behaviour rather than returning nothing. That needs the URISyntaxException import. The comment above stays true: a jar-internal URL still does not map to a real file, and I reword it only to say the path is now decoded.

iconKeys, soundFileKeys, fontKeys and colorKeys are fields filled from configuration, and they are probably null when the backing file is missing or failed to load. The icon and sound methods already guard the customised table, but then call iconKeys.getParasItemValue("breakicon") or soundFileKeys.getParasItemValue("defaultSound") unconditionally. getFont and getColor dereference fontKeys and colorKeys directly. Each of these throws instead of degrading. The callers already handle a null name: TypeConverter.toFont and toColor are given a fallback of Dialog plain 12 and white, and the icon and sound paths presumably handle a null file name further down. So an inline null check that yields null is enough. I keep the change at each use site rather than forcing the fields to empty tables at construction, because I have not checked every place that may assign or test them for null.

The trace messages "ResourceFile.iview=" and "IconFile.iview=" are logged at Level.ALL. ALL is meant as a threshold, not a level for individual messages, so these lines are likely either never emitted or emitted oddly depending on configuration. TRACE is the level that matches their purpose. There are four such calls across the property and icon lookups, and I change them all together so they stay consistent.

Edge cases: the cache-hit path reads the encoding from defaultEncoding and does not touch these branches, so cached entries keep whatever encoding they were stored with. If the product file exists but getProperties returns null, no encoding is detected from it and the default file's encoding stays in effect. The decoded-path change also affects paths with '#' or other reserved characters. These now decode properly, which I consider the intended result.

Tests should cover the following. A product override saved in a different encoding from the default file reads back with the correct characters through both loading methods. A resource under a directory with a space resolves to an existing file. getFont and getColor return the documented fallbacks when their key tables are null. The icon and sound lookups return null rather than throwing when the customised key is missing and the global table is absent.